The group profile row tests only cover attribute getters and setters, the created row's session values, and the salary-frequency/FreqDays interplay. Nothing checks that a profile row hands back the right detail rows and list-of-values rows. A profile should expose only its own shift groups and extra-time groups, not those of a sibling profile under the same cloud, location and org. Its user and salary-frequency lists should return the rows of their view objects. A broken view link or LOV accessor currently goes unnoticed, so these behaviours need tests of their own.

The row class has accessors for its detail view objects, getHcmShiftGrp and getHcmExtraTimeGrp, and for its lists of values, getLovUsrId and getLovSalProcFreq. The existing tests in OrgHcmGrpPrfVORowImplTest never call them. The detail accessors depend on view-link attributes joining on CldId, SlocId, HoOrgId, OrgId and GrpId. The risky case is two profiles that differ only in GrpId. If the link drops GrpId, each profile would see the other's shift and extra-time groups, and none of the current tests would catch it.

I'll insert two profiles, G1 and G2, with the test's existing insertGrpPrf helper. For each detail view object, I'll insert a G2 row first and then a G1 row. Then I'll assert with assertArrayEquals that G1's accessor returns exactly the G1 row. Putting the sibling's row first means the test can't pass by luck of ordering, and an exact array check also catches extra rows. To build the detail rows I'll use the generic insertRow from HcmGrpPrfExample, imported statically. It takes alternating attribute names and values, so I don't need a typed helper for each detail view object. The example class is also gaining LOV seed data, and a shift test class uses the same helper, so this stays consistent with them.

For the lists of values, I'll insert one row each into am.getLovUsrId() and am.getLovSalProcFreq() before creating the profile. Then I'll assert that the profile's LOV accessors return exactly those rows. AttId 9 goes into the frequency list, probably the value that pairs with FreqDays, but any single row is enough here. These LOVs have no bind variables tied to the row that I need to honour. If one turns out to filter by session values, the inserted rows may need more attributes, and that still needs a look when I run the tests. The imports I need are Row, assertArrayEquals and the static insertRow.